The referral-letter model (VisitRecord2, stored as "ReferralLetter") does not follow Realm's conventions for model accessors. It implements a proxy interface with unclear short method names (I6, O2, T4 and so on) and runs its constructor hook through an unrelated Initializable type. Realm's generated proxy probably cannot take over field access on managed objects, so reads and writes may skip the database. The model should use the interface, accessor names and context-injection call that Realm expects, while keeping its current public getters, setters, remarks handling and audit stamping.

Right now VisitRecord2 extends RealmObject and implements an interface called b5_2. Every persisted field (reviewed, remarks, urgent, consultant, rowId, audit, patient, visit) has a getter and setter with a short name whose meaning is unclear: I6 and l6 for reviewed, O2 and T4 for remarks, d and c for audit, and so on. The public API goes through these. getRemarksValue reads O2 and returns null when the text is blank. setRemarksValue trims before calling T4, so a null argument throws NullPointerException. The reviewed, urgent, patient, visit and consultant setters each call stampAudit afterwards. The constructor checks for an Initializable instance, calls initialize() on it, and then sets skipAudit to false.

The problem is the names. Realm's annotation processor probably generates a proxy subclass that implements its own per-class interface and overrides accessors named realmGet$field and realmSet$field, so that managed instances read and write the underlying table. If the model's accessors use other names, those overrides have nothing to bind to. A managed VisitRecord2 would then fall back to its plain Java fields, which would be stale or empty. The constructor has the same issue: the object context that a managed proxy needs has to be set up through RealmObjectProxy's realm$injectObjectContext, not through an unrelated initialize().

One option is to keep the short names and maintain a separate proxy layer that maps onto them, which the Initializable type seems to point toward. I would rather follow Realm's conventions directly. Then the generated app_clinic3_VisitRecord2RealmProxyInterface and the proxy agree with the model by construction, and nothing has to be kept in sync by hand. The interface name comes from the Java package and class name, not from the RealmClass name "ReferralLetter", so it is VisitRecord2 in the interface name. The rename is mechanical: each accessor keeps its body and type and only gets the realmGet$ or realmSet$ name for its field. The public wrappers keep their logic and just call the renamed methods.

The edge cases are about keeping behaviour identical. getRemarksValue still calls the getter up to three times and returns null for whitespace-only text. setRemarksValue still trims and still throws on null. The rowId and audit accessors have no stamping public setter here, and the class comment says the audit setter is the exception, so I won't add stampAudit anywhere it isn't already. skipAudit stays false after the context injection in the constructor, so stamping stays enabled on new objects.

The same pattern applies to MedicalCertificate, Visit and Consultant, and they need the same treatment. Their constructors call renamed setters directly: dataJson in MedicalCertificate, visitType in Visit, email and active in Consultant. Visit also has a comment naming the old F7 method that needs rewording. Any other code that calls the short accessor names, or imports the old interfaces or Initializable, still needs a look, and the Realm plugin must actually generate the new interfaces for the build to compile.

A test should check that a VisitRecord2 written through the public setters and then copied into a Realm returns the same values through the getters on the managed copy. It should also check that a setter called on a managed instance persists. It should pin down that whitespace-only remarks read back as null, that remarks are stored trimmed, and that passing null throws. Finally, the stamping setters should update the audit metadata while skipAudit starts out false.